Our shared UI and utility helpers are being consolidated under one set of method names: `addPanel`, `addGap`, `addComponent`, `addListener`, `onChange`, `FieldParser.parseDouble` and `ErrorLogger.log`. This kriging control panel still calls the old names (`addSubPanel`, `addSpacing`, `subscribe`, `parseRange`, `logError`) and implements `onLayerChanged` as its change callback. Against the consolidated API it will not compile, and it will not get layer-selection events. The class should be moved onto the common names and keep behaving exactly as it does today. That keeps the whole codebase on a single vocabulary and stops every widget from carrying its own aliases.

This class builds a control panel for kriging interpolation. It has a layer selector, x/y/value field selectors, a distance field, nugget/sill/range fields, and buttons for the exponential, Gaussian and spherical runs. It depends on a handful of shared helpers: `BoxPanel.addSubPanel` and `addSpacing` for layout, `getChangeHandler().subscribe(this)` to register for selector changes, `FieldParser.parseRange` to read bounded doubles from text fields, and `ErrorLogger.logError` in every catch block. Its change callback is `onLayerChanged(Object, Object)`, which reloads the samples when the source is `layerSelector`.

The neighbouring classes are moving to a common API. `ParameterDialog2`, `QueryPanel`, `DelayTimeModelProfileWidget` and `FillDialog` now use `addPanel`, `addGap`, `addComponent`, `addListener`, `FieldParser.parseDouble` and `ErrorLogger.log`. Each of them also renames its callback to `onChange(Object, Object)`. That tells me the change-listener interface these classes implement now declares `onChange`. If this class kept `onLayerChanged`, it would probably either fail to satisfy the interface or hold a method nothing calls. Layer switches would then silently stop reloading samples. The other renames are plain compile breaks once the old names go away.

The fix is therefore a rename. I could add deprecated aliases for the old names to `BoxPanel`, `FieldParser` and `ErrorLogger` and leave this file alone. That would keep the split vocabulary the consolidation is meant to remove, and the sibling classes are already being rewritten to the new names. I'll follow the same pattern here. The logic stays as it is: the same strings indices, the same tab layout, the same gap of 10, and the same `parseDouble` default/min/max arguments. Those are 100.0/20.0/2000.0 for distance, 0.0/0.0/100.0 for nugget, 10.0/1.0/100.0 for sill and 1.0/50000.0 with default 100.0 for range. I'm assuming `parseDouble` keeps `parseRange`'s argument order and clamping semantics. The sibling `ParameterDialog2` makes the same one-for-one swap, which suggests it does, but I should check the helper's signature before relying on that.

There are a few things to watch. The `addPanel(int, String, int)` overload has to exist, because this file calls it with three arguments and no orientation. The other callers mostly pass an `Orientation`, though `DelayTimeModelProfileWidget` also uses the three-argument form, so that overload probably survives the consolidation. Inside `onChange` the `source == layerSelector` check has to stay, because the same listener is registered on the x, y and value selectors, and those should not trigger `loadSamples`. The `addListener(this)` calls should keep their current placement relative to `selectItem("")`. If I reordered them, the initial empty selection might fire callbacks it doesn't fire now.

Other things still need a look. Whatever declares the listener interface this class implements should now declare `onChange`. The sphericalButton wiring and the rest of the file, outside what I'm touching, may also use old helper names. A project-wide search for `addSubPanel`, `addSpacing`, `subscribe(`, `parseRange` and `logError` should come back empty afterwards, apart from any code deliberately left on the old API.

For tests, the main thing to pin down is event delivery. Firing a change from `layerSelector` should reach `onChange` and reload the samples, repopulating the x/y/value selectors. Firing from `xFieldSelector` should not reload them. A test of the parsing path should confirm that out-of-range or blank input in `distanceField` and the spherical parameter fields gives the same clamped or default values as before. A smoke test that builds the control panel should check that it returns a non-null component with all its tabs present.